In the family group chat, a red packet rain that has been set up to drop later in the group is not visible to anyone. Members who open the chat cannot see that a rain is pending or how long remains, and when it starts they have no way to grab from it and see how many coins they won. The wanted behaviour is this: on entering a family chat, a pending rain shows as a countdown. When the countdown ends, the rain drops, and tapping a packet claims coins. The server decides the amount, and the member sees it.

The red packet view model currently covers reading the send config, sending, checking before opening, claiming, and details. It exposes one LiveData per call and reports failures through `launch` with an error lambda. It has nothing for group rains. The family chat screen already shares this view model, and the rain dialog will reach it through `activityViewModels`. That makes it the natural home for two new operations: fetching the group's pending rain and grabbing a rain. A separate view model is not needed.

To fetch, I call `asset/redpacket/getGroupRedPacketRain` with `roomId`. The activity passes `groupId()` when it finishes loading group info. I post the result into `groupRainResult`. The response probably comes back as a page, so a null `data` should become an empty `BasePageResponse` and not a failure. The observer then takes `infoList?.firstOrNull()`, and an empty list just means there is no rain to show. For grabbing, I add `computeRain(redPacketNo, success, onError)`. It hands the coin count back through a callback, not a LiveData, because only the open dialog cares about it. The dialog disables the packet on tap and turns it back on in `onError` so the user can retry. The actual request and the error handler are delegated to helpers, `computeRedPacketRain` and `ComputeRedPacketRainErrorHandler`, which still need to be written or checked. The same goes for `LoadGroupRedPacketRainInfoParser` and whatever provides the lazy LiveData.

`VoiceMultiRedPacketInfo` needs a `countdown` field in seconds for the progress ring. A countdown of zero has to be clamped so the ring's max stays positive, which the activity handles. Tests should check three things: a null `data` gives an empty success, not a failure; a network error surfaces as `Result.failure`; and `computeRain` calls exactly one of its callbacks per tap.